This settings fragment has accumulated lint warnings that make real problems harder to spot. Several upgrade and download-dialog paths cast the host activity to MeshMainActivity into locals that are never used. The bridge-mode check wraps a comparison in a redundant true/false ternary. The WPS tile's visibility is gated on a bare command number instead of the named command constant. I want the file tidied so it reads clearly and lints clean, with no change in what the user sees: tile visibility, bridge-mode hiding, and the upgrade and dismiss flows must all behave as they do today.

The fragment decides which setting tiles to show by asking Utils.IsModleCmdAlive whether the box supports a given command. Most of these checks read as numbers, and the WPS tile checks 1907. The WPS tile is the one I want readable, and there is probably already a named WPS command constant reachable from this file. Using it makes the gate self-documenting and keeps the number defined in one place. Before switching, I still need to confirm that the constant resolves from this file and that its value is 1907, so the tile's visibility does not shift.

In setEnableItems, `brige` is assigned `mode == BRIGE ? true : false`. That is just the comparison, so I reduce it to `mode == BRIGE`. The flag still drives the same GONE/VISIBLE choices for guest access, family access, port and the other entries that follow, so bridge mode hides exactly what it hides now.

The larger piece is the upgrade flow. At the start of the progress ticker, in the ticker's success and error branches, in showUpgradeSuccess, in the success dialog's click handler, in the 1500 ms timer, and in the dismiss path guarded by isFinishing, the code assigns `((MeshMainActivity) getActivity())` to a local named `act` or `mainActivity`. It then only writes `MeshMainActivity.isNoJupm`, which is a static accessed through the class name. None of those locals is read. They look like leftovers from when the flag was reached through the instance.

I am deleting the locals rather than routing the flag through them. The static field is the real state, and writing it through an instance would only hide that. The surrounding comments already describe isNoJupm as something every exit path resets, and that contract stays intact: each block still sets the flag, and clears the animation or dismisses the dialog exactly where it did before.

One subtle point is that the casts were not entirely inert. Casting a null getActivity() is harmless. But if the fragment were ever hosted by an activity that is not a MeshMainActivity, those casts would have thrown a ClassCastException before the flag was reset. After the cleanup, that path would instead reset the flag and dismiss normally. I believe the fragment is only hosted by MeshMainActivity, so this should never arise, but it is worth a quick look at where the fragment is attached. Nothing else in the file should need to change, and because the edits stay inside this file, no callers are affected.

For verification, a test or manual pass should pin down the following:
- The WPS tile is visible exactly when command 1907 is reported alive, and hidden otherwise.
- In bridge mode the guest, family, port and other bridged entries are hidden, and in any other mode they are shown.
- MeshMainActivity.isNoJupm is true while the download ticker runs, and is back to false after each of these paths:
  - the success path, which also shows the success view;
  - the ticker error path while the dialog is showing;
  - the success dialog's click;
  - the timed dismissal;
  - the dismiss path when the host is not finishing.